The user info settings page no longer matches the current layout metrics API. It still asks for spacing values in a form the metrics object probably no longer provides, so the panel fails to build or lays out wrongly. It should use the current spacing values, so that its header gaps and field indentation match the other settings pages.

Right now `UserInfoPanel` takes the vertical gap above the title text area, and the top inset of every header row, from `layoutMetrics.getDefaultIndex().height`. It also takes the left inset of each field from `layoutMetrics.getTextGap().width`, which treats the text gap as a dimension. The metrics object has probably been reworked: the large vertical gap is now reached as a gap size like the existing `getSmallGapSize()`, and the text gap is a single scalar. So these three call sites are stale. I will point the two top insets at the large gap size's height and assign the text gap straight to `fieldConstraints.insets.left`. I am not adding compatibility accessors back to the metrics class, because that would keep the old, confusing naming alive for one caller.

Other users of `getDefaultIndex()` or `getTextGap()` elsewhere in the project still need a look. I also need to confirm that the large gap value matches the old default index height, so the page does not visibly shift. A test should build the panel and check that the header and title top insets equal the large gap height, and that the field left inset equals the text gap.